The thread avatar row goes wrong when its participant list changes. When there are fewer participants, the wrong avatar view is dropped and a stale one stays. When avatars are added, they can land out of order. The row should always show exactly the current participants, in order.

When there are more children than participants, the current code calls removeViews starting at participants.lastIndex. That index is one too low. It removes the last view that should stay and keeps the final stale child. With an empty participant list, lastIndex is -1, which is probably worse still. Trimming has to start at participants.size, so children 0 through size-1 stay and only the extra tail goes.

The second problem is in the loop, which runs from last to first. Any newly made avatar ImageView is added with a plain addView, which always appends to the end. That breaks the link between child index and participant index that the update logic seems to rely on. I'll insert it at position i instead, capped with minOf against childViewsCount. I expect that is the number of children at that point, so the index never goes past the end while the loop moves backward. I still need to check how childViewsCount is computed and whether it stays accurate while views are added.

Tests should cover shrinking from three to one participant and check which avatar is left. They should also cover shrinking to zero, and growing from one to three, checking that the children end up in participant order.